The Bluetooth socket base class handles protocol message types as bare numbers. It writes 0x0e and 0x0f for heartbeats, emits 20 on connect, and switches on 1, 2, 4, 10, 14 and 15 when reading. The same numbers also appear in the connection manager and the file data builder. Nothing ties them together, so a reader cannot tell what each one means, and a change to one spot can quietly break agreement with the others. I want every message type to come from one shared, named definition in the protocol codec. Bytes on the wire and runtime behaviour must stay exactly the same.

Right now the socket encodes its protocol as magic numbers. sendPing writes a single byte 0x0f. The heartbeat interval writes 0x0e through write(). The connect observable emits a MessageData of type 20 once the streams are open. The listen loop dispatches on the type returned by codec.getMessageType. Types 1, 2 and 4 go to a MessageDataBuilder and 10 goes to a FileDataBuilder. On 14 the loop answers with a ping, processes the available bytes and starts the heartbeat if it is not already running. On 15 it records lastHeartbeatTime and emits the type. BTConnectionManager repeats 20, 4 and 10 on its side, so the numbers are a contract spread across files with nothing enforcing it.

I'll replace each literal with a named constant on MessageCodec: MESSAGE_ID, MESSAGE_NAME, MESSAGE_DATA, MESSAGE_FILE, MESSAGE_HEARTBEAT, MESSAGE_HEARTBEAT_ACK and MESSAGE_CONNECT. The codec already decodes the type, so it is the natural owner, and the manager and FileDataBuilder can import the same names. I'm not choosing an enum because the values are raw ints in switch labels and raw bytes in arrays. A plain constant keeps both uses cheap and readable.

The constraints are about Java typing. The constants must be static final compile-time constants so they work as case labels in the int switch. They also have to fit in byte so they work inside new byte[]{...}. I need to confirm the heartbeat pair equals 14 and 15, since 0x0e and 0x0f are those values. The others must match 1, 2, 4, 10 and 20 exactly, and I still need to check what MessageCodec currently declares. The heartbeat sender now writes MESSAGE_HEARTBEAT and the reply writes MESSAGE_HEARTBEAT_ACK, which is the same byte order as before. A test should pin the numeric value of every constant and check that a heartbeat and its ack produce the same single bytes on the wire as they do today.